InvestigateItem1Binding inflates its layout and looks up its single text view using bare integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. The binding should refer to its layout and view by resource name, like the rest of the app.

Right now InvestigateItem1Binding.inflate passes 2131427423 straight to the inflater, and bind assigns 2131230939 to id before calling findViewById for cropName. The literals give no hint of their meaning. If the R values shift, the binding probably inflates the wrong layout, or throws the missing-view error with a misleading id. InvestigateAdapter1 uses the same two numbers, so they correspond to investigate_item1 and cropName. I'll import com.valsarix.R and use R.layout.investigate_item1 and R.id.cropName.

I'm choosing com.valsarix.R specifically. Some neighbouring bindings import a library's R class, and that can resolve an id from the wrong namespace. The app's own R is the one that owns these resources. Behaviour otherwise stays the same: inflate still inflates detached, and bind still breaks out of missingId when cropName is null. A test should inflate the binding and confirm that cropName is non-null and that the root is a FrameLayout.